The static setters on the members injector for AggregationPeopleResponseActivity are named for the provider fields they are fed from, not for the activity fields they set. So setDataProvider writes groupProvider, setSettingsProvider writes messageRepository, and setSessionProvider writes permissionProvider. That makes injection code easy to misread and easy to wire wrong. The setters should be named after the fields they populate, and every caller should be updated to match.

Right now injectFields calls setDataProvider, setSettingsProvider, setUser and setSessionProvider. Three of those names describe the Provider field the value comes from: dataProvider holds a GroupProvider, settingsProvider yields a MessageRepository, and sessionProvider yields an AppSettingPermissionProvider. The comment above injectFields already admits the mismatch. A reader of CustomMessageComponent2.injectMembers then sees setSettingsProvider given getMessageRepository(), which looks like a wiring bug even though it isn't one. I'm renaming the setters and their parameters to setGroupProvider, setMessageRepository and setPermissionProvider, to match the assigned fields groupProvider, messageRepository and permissionProvider. setUser already reads well enough, so I'm leaving it alone even though it assigns currentUser.

I'm not renaming the Provider fields (dataProvider, settingsProvider, sessionProvider). That would spread into the constructor and factory method, and the confusing part is the public setter names. Those setters are public static, so every caller has to move with them. CustomMessageComponent2.injectMembers is one. Other components or tests that call the old names probably need a look too. Behaviour shouldn't change. A test should inject a mock GroupProvider, MessageRepository, User and AppSettingPermissionProvider and check that each one lands in groupProvider, messageRepository, currentUser and permissionProvider respectively.